The enum that the orders screen uses to filter its list, with the values pending, delivered and cancelled, is called OrderStatus2. That name says nothing about what the type is for, and the "2" suggests a second copy of some other status type. Readers cannot tell what it means or when to use it. Give it a name that makes clear it holds the order list's filters, whose names are sent as the "status" parameter. Behaviour must not change: the same filters, the same checkbox handling and counts, and the same cancel and return buttons on order details.

OrdersActivity holds the current filter in the public field selectedStatus, of type OrderStatus2, defaulting to PENDING. Each of the three checkboxes calls selectStatus with its own value. selectStatus checks only the matching box, bumps ordersGeneration, clears the list and asks for the count again. Outside this class, OrderCountCallback compares selectedStatus against each constant with compareTo to decide which checkbox label gets the "(n)" suffix. OrdersDetailsActivity compares the order's status string against PENDING.toString() and DELIVERED.toString() to show the cancel and return views. The enum's doc comment already says it is the order list's filters, so the only thing wrong is the name, and that name appears at every use.

I'm renaming the type to OrderListStatus. The name describes the role its doc comment gives it, and it no longer collides with or hints at some other status type. I'm leaving the constant names alone. The doc comment says the name is sent as the "status" parameter, and OrdersDetailsActivity matches server strings through toString(). Renaming PENDING, DELIVERED or CANCELLED would probably change what goes to the server and break those comparisons. I'm also not merging this enum with any other status type. Order details statuses may hold more values than the list filters, so a merge goes beyond a rename.

The rename has to land together across the enum file, its imports, the selectedStatus field type, the selectStatus signature, the compareTo checks in OrderCountCallback and the toString comparisons in OrdersDetailsActivity. Other files that mention the old name still need a search, since the build breaks on any reference I miss. A test should pin down that behaviour is unchanged. Selecting each filter should check only its box, the count should land on the selected box's label, and the pending and delivered strings should still show cancel and return as before.